The editor's colour palette object is missing named tokens that the editor UI depends on. These include a selection accent, theme and primary/secondary text colours, a muted track surface, a clip border, a waveform colour and a set of accent hues. Call sites in the overlay bar, control cards and pickers cannot be written against meaningful names and stay inconsistent. The palette should offer clearly named colours so every panel draws from one place.

Today EditorColors holds a few base values such as panel, deepPanel and whiteSubtle, along with a themeSurface colour. Other code still reaches for members like Text, Track and Accent, or for getter functions such as getThemeSurface() and getThemeText(). Some pickers use opaque single-letter members (b, c, d, f, h). I am moving those callers to descriptive names like themeSurface, surface, whiteFaint, white and gray. Those members probably exist elsewhere in the object and need a check. The remaining gap is tokens for selection, text tiers, the muted track, clip borders, the waveform and coloured accents.

I am defining accent as themeSurface, not as a separate literal. That way the selection highlight in OverlayWindowBar follows the theme colour. I am making themeText and textPrimary plain white, and making textSecondary and iconSecondary white at 0.6 alpha. Plain vals replace the getter functions, so every call site drops the parentheses. A check should confirm that accent equals themeSurface and that the fixed ARGB values stay as defined.